The payee UIN field, like its sibling budget-payment fields, is built with argument names that do not line up with its base input-field class, and its keyboard type comes from an unclear call. I want it to build cleanly against the base class, show a numeric keyboard, and keep any leading zeros typed.

Right now PayeeUinField hands InputTextFieldValuePayment a labelResourceId, a titleResourceId, a textFieldValue taken from the unclear e0.d(), and a textValueFilter built as a NumbersTextValueFilter with allowEmptyString = false. Its siblings do not share one naming scheme: some use the same labelResourceId/titleResourceId, others titleRes/hintRes, labelRes/placeholderRes, or labelId/hintId. So the shared base class probably cannot match all of them, and the keyboard intent is unreadable. I'm moving every field to one set of names. For this field that means labelStringRes, hintStringRes, keyboardType = KeyboardType.Number, and valueFilter. Adding per-field shims would only keep the drift alive.

The filter needs care. Its option is isTrimStartZero, not allowEmptyString, so I have to choose the behaviour deliberately. I set it to false so leading zeros survive, because a UIN probably can begin with zero. UIN_MAX_LENGTH and the Counter helper stay as they are. OktmoField gets the same treatment, and its doc comment has to change with it. TaxDocNumberField, TaxPeriodField, PurposeOfPaymentField and the select fields change too, including the fields whose onInfoIconClick now takes a SelectTextFieldPayment. A test should pin down four things: the numeric keyboard, that non-digits are rejected, that leading zeros are kept, and that input is capped at UIN_MAX_LENGTH.